When saving settings fails because of a network problem, the settings screen gets stuck. The save button stays hidden and the progress bar keeps spinning, so the user cannot retry. A failed password change may also still show the "done" state. After the connectivity error, the screen should return to a usable state and should not signal success.

In the notification branch (case 2), the catch block sets showDone = false, logs the exception and launches showConnectivityError on mainScope. The comment there says the button and progress bar are then not restored by the final block. That is the bug: nothing brings the button back or hides binding.progressBar. The password branch (case 3) is worse. Its catch never clears showDone, so the final block probably still runs its success handling after a failed request.

I'll restore the UI inside the same mainScope.launch that shows the error. That keeps the view changes on the main thread and next to the error, and it avoids changing the shared final block, which the other branches also rely on. In case 3 I'll also set showDone = false so failure no longer looks like success. I'll update the comment to match. A test should force an exception in each branch and check four things: the connectivity error appears, button is VISIBLE, progressBar is INVISIBLE, and no done indicator shows.